In CommentActivity, the field that holds the comment mode read from the launching intent's "type" extra is called `num`. The name hides what the value means. The field should be named for the mode it represents, so the branching between the two comment flows is easier to read and maintain, with no change in behaviour.

At the moment, onCreate reads bundle.getInt("type") into a package-private int field named `num`. That value picks between two paths. When it is 2, the activity loads data with initdate2(articleId, mainId), and when it is 1 it uses initdate(). The submit handler branches on the same value: Comment2() for 2 and Comment() for 1. Because the field is called `num`, a reader can't tell it is the mode key from the bundle without tracing it back. A name that matches the extra key, `type`, makes the link obvious.

I'm doing a plain rename and leaving out constants or an enum. That keeps the change small and leaves behaviour exactly as it is, including the case where the value is neither 1 nor 2 and no branch runs. The field is package-private, so before renaming I still need to check whether any other class in the package reads `num`. After the rename, both comment modes should load and submit the same way they do now.